Opening the chart image viewer can crash, or record the wrong size, when the shared gallery reference is unset or still points at an earlier screen's gallery. Zooming and paging should always use the size of the gallery actually being laid out.

Right now `MyGallery.onLayout` calls the superclass and then stores `ImViewArray.galleryHeight` and `galleryWidth`. It reads them from the static `ImViewArray.gallery`, not from the view being laid out. If that static is still null when the first layout pass runs, this throws. If it still holds a gallery from a previous viewer instance, the stored size belongs to a detached view, probably zero, and the fallback comment says zero means screen size. Either way `ZoomImageView` and the listeners work from the wrong size. A test that resets globals between runs, like the new detail test, is likely to hit exactly this.

The method already runs on the gallery in question, so `getHeight()` and `getWidth()` on itself are the correct source. Reordering where the static is assigned would only hide the problem. The debug prints stay as they are. A test should lay out a `MyGallery` while `ImViewArray.gallery` is null or points at a different gallery. It should then check that the stored height and width match this view's own measured size.